Our screens get their themed text and background colours through a ThemeManager method called getColor2. The "2" says nothing about what it does or how it differs from other colour lookups, so anyone changing a screen has to open ThemeManager to pick the right call. The settings screen and the practice and test screens all use it. I want one plainly named colour lookup used everywhere, with no numbered variant left behind. Every screen must still show exactly the same colours in each theme, night theme included.

In SettingActivity, applyTheme currently sets the background of setting_bg from item_color through ThemeManager.getInstance().getColor2(this, ...). It also sets every label's text colour from common_text_color the same way: nightText, simpleWordlistText, wordAutoSpeedText, checkUpdateText, showNotificationText, testClickAudioText and the rest. Dividers and row backgrounds use resolveColor, which hands back a resource id for setBackgroundResource. That is a different kind of lookup, and I am leaving it alone. The problem is only the name. getColor2 returns a colour value for a context and a colour id, and the suffix suggests a second, competing version without saying why.

I plan to switch every one of these calls to getColor with the same arguments. First I need to check ThemeManager. Either getColor already exists with a (Context, int) signature and returns the same themed colour int as getColor2, or getColor2 has to be renamed to it. If a getColor already exists but resolves differently, for example by ignoring the current theme, the swap would quietly break night mode. So the two bodies have to match before I switch callers. I considered keeping getColor2 as an alias that forwards to getColor, but that leaves the two names this task is meant to get rid of.

The same swap is needed in YuJuDetailActivity, SpellTestActivity, ZhongyinCeShiActivity, CuotiActivity and probably more screens. After that I will search the whole project for getColor2 so that no caller is left compiling against a method that may be gone. SpellTestActivity passes SpellTestActivity.this rather than this for its bottom buttons. Inside the activity both refer to the same context, so the result should not change. The colour ids also stay the same at every call site: item_color, common_text_color, ceshi_item and title_text_color. The only thing that changes is which method is named.

A test should switch between the day and night themes, call applyTheme on the settings screen, and check two things. Each label's current text colour should equal the themed value of common_text_color, and the setting_bg background should equal the themed item_color. Both should match what getColor2 gave before. The same check on one of the test screens would cover ceshi_item and title_text_color. Finally, the project should build with no getColor2 references left.